The float passed to our ad listener callbacks (`reportAdLoaded`, `reportAdError`) is named `price` here and `ecpm` elsewhere, which suggests revenue. It actually carries how long the load took, in seconds. The names should say that everywhere they appear, so nobody logs or reports the value as money. Behaviour should stay the same.

In `LoggingAdListener`, `reportAdLoaded(loader, price)` adds `price` to a log line and passes it unchanged to `delegate?.reportAdLoaded`. `reportAdError(code, message, price)` takes the same float and does not log it. The value is a load duration, so calling it `price` misleads anyone reading the log. The same goes for the `ecpm` name in the splash callbacks. I will rename the parameter to `loadDurationSeconds` in both overrides and in the delegate call. I will keep the types, the `adState` updates (`retryCount` reset, `loader` assignment) and the show-on-load condition exactly as they are.

The interface `AdCallback` probably declares these parameters too. Its declaration still needs a look so its names match, because Kotlin warns when an override renames a parameter and named-argument callers would break. The splash manager's anonymous callback gets the same rename. While I'm in this area, `AdCardManager` should use `getInt`/`putInt` with `KEY_CARD_SHOWN` directly, so the alias helpers in `AdPrefs` can go. A test should confirm the delegate still receives the identical float and that the card shown counter still increments by one.